LoginSettingsViewModel_Factory and its sibling factories depend on Dagger internals through short, unclear names (e_2, h_2, r_2, s_2). That makes the code hard to read and hard to check against Dagger's API. The factories should refer to Dagger's real annotation and interface names, and their behaviour should stay the same.

Right now LoginSettingsViewModel_Factory is annotated with dagger.internal.e_2, r_2 and s_2, and it implements h_2<LoginSettingsViewModel>. Its get() returns newInstance(), so a new view model comes back on each call while one factory instance is shared. From how they are used, h_2 probably plays the part of Dagger's Factory interface, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The names say none of this, so the code can't be checked against Dagger. I could add comments explaining each alias, but the mapping would still be hidden. I'll refer to the real types directly instead.

The same pattern shows up in the mapper factories in com.garnofen.data.mapper, which use fully qualified names. Those need the same rename so nothing still depends on the aliases. Other places that use h_2 still need a look. The class bodies stay as they are. A test should check that get() returns a non-null LoginSettingsViewModel and a different instance on each call, and that the module compiles against the real Dagger types.